The Koin container behind the static service module is closed by a teardown in ServiceModuleTest, not by the application that creates it. Closing it should belong to the application's lifecycle, so it happens in one place and tests don't each have to remember it.

Today ServiceModuleTest runs under Robolectric and takes its Koin from the SchoolApplication instance. An @After method calls koin.close(), and a comment says this is needed because the module is static: closing the container drops what this test's app created in it. That cleanup is really the application's job. ServiceModule.module.koinModule is static and its factories hold the singletons. Whatever owns the Koin instance should therefore close it when it goes away. Otherwise every other test or process that builds a SchoolApplication has to repeat the teardown, or it leaks school scopes and singletons into the next run.

So I'll override onTerminate in SchoolApplication to call koin.close() before super.onTerminate(). Then I'll delete the @After method and its org.junit.After import from the test. Robolectric probably calls onTerminate when it tears down the application after each test, but I still need to confirm that. The test should check that a fresh application gets a fresh container. Scopes created with createScope in one test must not be visible in the next.